Cancelling a download only works if that download is already running. A cancel for a request still waiting in the queue is ignored, and the file is fetched anyway when its turn comes. Cancelling the running download also misbehaves: it reports cancellation straight away, before the download has stopped, and then shuts the service down, which can drop requests still waiting behind it. A cancel should work for any pending or running request. Each cancelled request should report cancelled once, and the other queued downloads should still go ahead.

Cancel intents arrive in `onStartCommand` on the main thread, while downloads run one at a time in `onHandleIntent` on the worker thread. For the running download, `onStartCommand` sets `cancelled`, flags the `progressTracker`, calls `sendCancelledBroadcast` and then `stopSelf()`. Stopping the service with no start id ends it regardless of what is still queued, so later requests can be lost. The running download also reports CANCELLED when it finishes, because `onHandleIntent` checks `cancelled` before the result, so listeners probably get the broadcast twice. A cancel whose URI does not match the running download does nothing, and that request downloads normally later.

My plan is to keep the cancel path for the running download but drop the early broadcast and the `stopSelf()`. The download stops, reports CANCELLED itself, and the service stops on its own once its queue is empty. For any other non-empty `fromUri`, I record the URI in a set. It needs to be synchronized because the main thread writes it and the worker thread reads it. When a request runs, `onHandleIntent` sets `cancelled` from whether its URI is in the set. If so, it skips `downloadFile` and falls through to the existing CANCELLED report.

The cancel intent still goes to `super`, so it is queued after the request it targets. When it reaches `onHandleIntent`, it removes the URI and returns. Because of this, a later request for the same URI is not cancelled by mistake, and cancel intents are no longer handled like download requests. One catch is that all requests for the same URI queued ahead of the cancel get cancelled, not just one. Tests should check that a queued request reports exactly one CANCELLED and fetches nothing. They should also check that cancelling the running download gives one CANCELLED and that the queued downloads after it still run. Finally, a request for the same URI sent after the cancel should download normally.